CategoryManager, which holds the category selector's shared state, now exposes that state as Kotlin properties instead of Java-style getter and setter methods. The search result list fragment's "getCategory" handler, and the other handler in the same file that sends sortType, spm, traceId and requestId, still call the old getX() methods. They need to read the new properties so the module compiles again. The JSON these handlers send back to plugin callbacks must stay exactly as it is: the same keys, the same values, and the same treatment of nulls and missing data.

Today the fragment answers a "getCategory" event. It takes the current tab's categoryId from FilterManager and looks for the first entry in the normal category list that is a Category whose id, as a string, matches it. It then builds a JSONArray of every professional category with its selected flag and attaches requestId, traceId, querycate, gallopcate and spm when each one is non-null. A second handler builds a smaller object with sortType, spm, traceId and requestId. Every read of CategoryManager state goes through getNormalCatList(), getProfCatList(), getRequestId(), getSpm() and the other getters. CategoryManager now offers the same state as properties, so those method calls stop resolving. Other callers are moving the same way: CategoryComponent fills the lists, and FastenerFilterPopupWindow now assigns lastSelectedPropertyId directly.

The fix is to switch every access to property syntax (normalCatList, profCatList, requestId, traceId, querycate, gallopcate, spm) and leave the logic alone. I could restructure the code into local vals, drop the double reads, or use let blocks. I'm keeping the edit to a rename so the change is easy to check against the old behaviour and carries no accidental change. The null checks followed by `!!` stay as they are. These are probably mutable properties on a shared object, so Kotlin can't smart-cast them across two reads, and the explicit `!!` is still needed. It is no riskier than the old pattern of calling a getter twice.

There are some edge cases to keep. CategoryComponent now builds both lists as ArrayList<Any>, so the `it is Category` and `pCat is Category` type checks remain essential; without them non-Category entries could slip in. The size check on normalCatList still gates the lookup. When nothing matches, "normal" still goes out as an empty object. The id comparison still uses string interpolation because the filter model keeps categoryId as a String. The optional callback behaviour, which builds the result and only sends it if a callback exists, is unchanged.

Outside this file, anything else that calls the removed CategoryManager getters or setters has to move to properties too. Category.select likewise becomes isSelect at CategoryComponent, though it is a Category field rather than a CategoryManager getter or setter. I still need to check whether the JSON building here reads the selected flag through a name that changed with the Category model. The part that fills profCat is mostly outside this edit, so I'll confirm it still compiles.

A test should pin down that, for a given state of CategoryManager and FilterManager, the "getCategory" payload is identical to before. It should check the matched normal category or an empty object when nothing matches. It should check that the prof array includes each Category with its flag and skips non-Category entries. It should check that each optional key is present exactly when its value is non-null. The sort/spm handler should likewise include only its non-null fields.